KitchenOrderSender exposes several redundant aliases for the same two operations. sendRemind and sendOrderDetails both just call remindKitchen, and findRelatedDetails and getRelatedDetails both just call mergeChildRemindStatus. Callers across the order screens use different names for identical behaviour, which confuses readers. The duplicates should go, leaving one name per operation with no behaviour change.

Each alias in KitchenOrderSender is a one-line forwarder. sendRemind and sendOrderDetails pass their arguments straight to remindKitchen. findRelatedDetails and getRelatedDetails pass theirs straight to mergeChildRemindStatus. In the mobile add-order fragment, the remind path calls sendRemind. The single-child case calls findRelatedDetails when there is one detail with a non-empty parent ID. AddOrderFragment uses getRelatedDetails and sendOrderDetails for the same things. I am keeping the underlying names rather than picking one alias, because remindKitchen and mergeChildRemindStatus already hold the real logic and say what they do.

I repoint every call site to the canonical methods and then delete the four wrappers. The argument order and the callback lambdas stay as they are. A project-wide search is still needed for other callers before the wrappers go. There is nothing new to test. Existing remind-kitchen tests should still pass, including the case where a single child item pulls in its parents with the merged remind status.